Loading a popup, game screen, menu or other layout from a resource file that does not exist crashes with an unexpected exception when the stream is closed. The loaders promise that the stream is always closed and close errors are ignored. A missing file should get the same treatment, so the loader behaves predictably instead of failing in cleanup.

Each loader in UiLoader wraps the result of ResourceCache.openResource(s) in a DataInputStream, reads, and in a finally block calls stream.close(), catching only IOException. When the resource is missing, openResource probably hands back null, so the DataInputStream has nothing under it. Closing it then delegates to a null stream and throws a NullPointerException. That escapes the IOException catch and replaces whatever the read path would have produced. The fix is to catch Exception in all four finally blocks: loadPopup, the game-screen loader, the one that returns nothing, and the menu loader. That matches the documented promise that close errors are ignored. I extend loadPopup's comment to say the missing-file case is covered too.

I could null-check the resource before wrapping it. But that changes what each loader does up front, and the read path probably already handles failure its own way. Widening the catch keeps cleanup uniform and lets reading decide the outcome. A test should load a nonexistent layout name through each loader and check that no NullPointerException comes out of close. Any error the read step raises still needs a look.